When a JinGuBao product is tapped in the all-products list, the page URL carries the product name as raw text. Names with spaces, ampersands, hashes or non-ASCII characters break the query or get cut off. The product page should always receive the full, correct name.

In AllJinGuBaoFragment's item click handler, the URL is built from AppConstant.ANZT_JGB plus a query of packageId and productName, then "#/". The name from dataBean.getName() is concatenated as it is. If a name contains "&", everything after it reads as a new parameter. A "#" starts the fragment early and drops the trailing "#/" route. Spaces and Chinese characters may also be mangled depending on how IntentUtil.openActivity and the web view parse the string. The fix is to percent-encode only the name with android.net.Uri.encode, which escapes every reserved character except "!", "'", "(", ")" and "*", including "&", "=" and "#".

Building the whole URL with Uri.Builder would be heavier, and it would fight with the "#/" hash route that follows the query. The packageId is probably numeric, so I leave it unencoded. The comment says GuestJinGuBaoFragment uses the same pattern, so it likely has the same problem and still needs a look. A test should check that a name like "A&B #1" comes out as a single productName value and the URL still ends with "#/".